The supervisor settings screen uses unclear single-letter members on the preference objects, such as `w`, `N` and `e`, and overrides `getDefaultViewModelCreationExtras` to return an empty default. That makes it hard to read and fragile to build against the standard preference library. We want it to use the normal public Preference API to show or hide the password-timeout and block-type rows, so it can be maintained like the other settings fragments. The behaviour must not change.

Right now `PrefsFragmentSupervisor` sets visibility with `w(...)`, reads the switch state through the field `N`, and installs its change listener by assigning the field `e` directly. It also overrides `getDefaultViewModelCreationExtras` to return `ViewModelDefaults.EMPTY`. The intent reads clearly: the timeout and block-type rows follow the supervisor switch. I'll map these onto `setVisible`, `isChecked()` and `setOnPreferenceChangeListener`, and drop the override along with its two imports so the fragment falls back to the standard default. The monitor, basic, headers, about and backup fragments get the same cleanup so they stay consistent.

One edge case needs care. The existing comment says SupervisorPreference's `j` keeps the first listener it finds and then installs its own, so our listener has to be in place before that runs. Going through the setter keeps the same order inside `onCreatePreferences`. Still, I need to check how that preference class captures the listener and whether the public setter reaches the same storage it reads. The initial `showPrefValues()` call stays, because the listener only reacts to later changes. A test should confirm that both rows start hidden when the switch is off and visible when it is on. It should also confirm that toggling the switch updates both rows and that the new value is still saved.